The heater app tracks "which device connection is live" in several places under different names. Screens, timers and the screen-off receiver can disagree about whether a device is connected. Returning screens like OperationActivity should see the same connection state the rest of the app sees.

Right now OperationActivity's onResume calls startHeartbeat. It then checks AppState.deviceIndex from the global package, and when that is negative it asks the live MainCtrlActivity to registerScreenReceiver. Other code keeps its own copies of the same fact: connectedId in the check tasks, and clientId in an AppState under a different package that ScreenReceiver uses. So when the screen turns off, ScreenReceiver disconnects and resets clientId to -1, but it probably never touches deviceIndex. This screen would then skip re-registering on resume.

I'll fold these into one AppState in a state package with a single deviceHandle, documented as -1 when there is no connection. I'm not adding a sync step between the old fields, because that would keep three names for one value. Every reader and writer has to move together: the activities' onResume checks, MainCtrlActivity's assignments, ManagerListActicity's reset, both timer tasks, and ScreenReceiver. ManagerListActicity's cloud login now uses userId and userPassword. A test should pin down that after screen-off resets deviceHandle to -1, resuming this screen calls registerScreenReceiver when MainCtrlActivity.instance is non-null.